The account-info screen calls the install-attribution SDK through an opaque short-named class (`a_2.a`), so the incomplete-profile path that reads invite or campaign data is hard to read or maintain. It should call the SDK's real, readable API, with unchanged behaviour.

When the user's profile is incomplete (country, display name or email is null, or the display name is empty), AccountInfoFragment asks the install SDK for install data. It passes an InviteCallback carrying the fragment and uid. The call goes through `j.m.a.a_2`, whose meaning is unclear from the name alone. The same SDK is also used, under equally opaque names, in the application's onCreate and inside InviteCallback itself. That makes this flow hard to follow and easy to break whenever the library changes.

I will import `com.fm.openinstall.OpenInstall` and call `OpenInstall.getInstall` with the same InviteCallback. The branching and the complete-profile path that starts MainEntranceActivity stay as they are. This only works if the other call sites change with it. InviteCallback has to extend `AppInstallAdapter` and override `onInstall(AppData)`, reading the data through `getData()`. The application has to use `OpenInstall.isMainProcess` and `OpenInstall.init`. A test should check that an incomplete profile still sends the callback to `getInstall`, and that a complete profile still goes straight to MainEntranceActivity.